The message classes get their builders an empty instance through a dummy-argument constructor, passing a meaningless '\0' char only to reach package-private access. This is confusing and needs explaining comments. Builders should create empty messages through a plain no-argument constructor, with behaviour unchanged.

Right now AdMaterialBuilder's create() and clear() both build a fresh result with new AdMaterial('\0'). That overload exists only because the no-arg AdMaterial() is private. The builder can't call it, so AdMaterial(char unused) forwards to this(), which runs initFields(). The char carries no meaning, and a doc comment on create() exists just to say so. GeoPoint and GeoPointBuilder use the same pattern. I'll make the no-arg constructors package-private and delete the char overloads, since the builders are in the same package. That is simpler than keeping the dummy constructor or adding a static factory. The comments go away with it. BaiduAdResponse has a similar placeholder in its private (byte) constructor, used only for the default instance. I'll give that parameter a readable boolean named noInit.

Behaviour must not change. A new AdMaterial still runs initFields(). A new GeoPoint still reads coordSystem as WGS84 while hasCoordSystem stays false. clear() still replaces result and still throws IllegalStateException once build() has nulled it. A test should cover a freshly created and a cleared builder, checking these defaults and that clear() after build() still throws.